ToggleAction, like its sibling action classes in app.ui, is declared against opaque types: it implements v5.a_2 and holds v0.y0_2 fields. Readers cannot tell that it is a no-argument callback holding Compose state. It should be declared with the real Kotlin function and Compose state types, so the code is readable and type-checks clearly against callers.

Today ToggleAction implements v5.a_2 and keeps activeState and confirmState as v0.y0_2, alongside the disabled and requireConfirm flags. The sibling classes are moving to Function0 and MutableState, and ToggleAction follows the same pattern. The other actions implement the same interface and read their v0.y0_2 states through getValue and setValue, so these names probably correspond to Function0 and MutableState. ToggleAction has no integer state, so MutableIntState is not relevant here.

The edit stays at the type level. I change the implements clause, the two fields and the constructor parameters, and add imports for androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. I also check invoke for any local that is still typed as v0.y0_2 and retype it. Field order and constructor order stay as they are, so call sites still compile. A useful test passes real MutableState instances, invokes the action, and checks how activeState and confirmState end up for each combination of disabled and requireConfirm. That test should give the same results before and after the change.